The shadow view delegate exposes the view it wraps through a field named only `s`. Every caller casts `shadowViewDelegate.s` to FloatingActionButton, which reads badly and hides what the field is. Callers should use a name that says it is the target view.

In LollipopFabImpl, getPadding and isCompatPaddingEnabled both reach the button through `shadowViewDelegate.s`, cast it to FloatingActionButton, and read its `B` flag. The base FloatingActionButtonImpl does the same thing in its padding and background code. It passes the delegate's view to FloatingActionButton.b, sets its `C` rect, and adds its `z` inset to each side before calling setPadding. The one-letter name hides the fact that this is the wrapped button. I am renaming the field on the delegate to `target` and updating every access to match.

This is only a rename, so the logic stays exactly as it is. getPadding still falls back to super when `B` is set. Otherwise, with compat padding on and a size below maxImageSize, it still pads evenly. isCompatPaddingEnabled still mirrors those conditions. The delegate class and any other users of `s` need updating in the same change, or the build breaks. The flags `B`, `C` and `z` keep their unclear names for now. A full compile is the real check. Any existing padding tests should behave exactly as before.